The main screen's push handling is written with bare numbers. The static send method and the push handler switch on 4097, 4098 and 8193, and a registration timeout posts 8193 again after a delay. The SharedPreferences file and keys used for JPush alias/tag registration are also typed inline as string literals. Nothing ties these values to the code that produces or reads them, so a change on one side can silently break delivery or tag setup on the other. The push message codes and account preference keys here should come from the shared definitions so both sides stay in agreement. Behaviour must not change.

MainActivity routes push messages through a static pushHandler. The static send(Message) method checks msg.what. For 4097 it forwards only when PersonNoticeActivity.isLive is true. For 4098 it forwards only when PersonTeacherSendMessageActivity.isLive is true and the bundle's userNo matches PersonTeacherSendMessageActivity.oppositeNo. It returns false in every other case so the caller can deal with the push itself. Inside the handler, 8193 calls registerJpushTA() and then deliberately falls through, so that message also reaches receivedPush, just as 4097 and 4098 do. registerJpushTA reads a "personalInfo" preference file for "gc" and "schoolNo". On timeout it decrements regiterCount and posts 8193 again with a delay of 1000 * 60 ms, but only while pushHandler is non-null.

The trouble is that each of these literals has to match something defined somewhere else. The codes 4097 and 4098 are probably produced by whatever receives JPush broadcasts, and the preference names must match what AccountInfoSP writes. If one side changes and the other doesn't, the result is not a crash. Pushes just stop reaching the open screen, or tag registration reads nulls and registers no class tags. The comments make this worse, because they quote the numbers and go stale along with them.

The jpush package already has a JPushMsgCons holder. AccountInfoSP already exposes SP_NAME, GRADEE_CLASS and SCHOOLNO. I'll reference WHAT_NOTICE, WHAT_MESSAGE and WHAT_JPUSH_REGITER from JPushMsgCons, and the three preference names from AccountInfoSP. That means one new import for JPushMsgCons; AccountInfoSP is already imported. I won't define local constants in MainActivity, because that just creates a second copy that can drift. An enum doesn't fit either, since Message.what is an int and these values go into switch cases. Before relying on this I need to confirm that each of those fields is a compile-time constant (static final int or String initialised with a literal). Otherwise the case labels won't compile. I also need to confirm the values really equal 4097, 4098 and 8193, and that the preference constants resolve to "personalInfo", "gc" and "schoolNo". If any of them differ, this is no longer a pure refactor. The names GRADEE_CLASS and WHAT_JPUSH_REGITER are misspelled, but I'll use them as they are, since renaming them would touch other files.

The fall-through from the registration case into receivedPush has to survive exactly. It relies on the case ordering and on there being no break, so I'll keep the order and update the comment to name the constant. The retry logic stays as it is: the regiterCount > 0 guard, the pushHandler null check and the 60-second delay. Only the message code becomes symbolic. The same goes for the comment in onCreate explaining why initHandler must run before registration. It should name the constant rather than the number.

Nothing else has to change in this file. The role switch in registerJpushTA, the parsing of the "gc" string into GC[], and the alias callback handling all stay untouched. Other senders that post to pushHandler or call send may still use raw numbers. Those deserve a look, but they aren't needed for this file to be correct.

A test should pin down the current routing. send returns false when pushHandler is null. It returns false for an unrelated what value. WHAT_NOTICE is forwarded only while PersonNoticeActivity is live. WHAT_MESSAGE is forwarded only when userNo is non-empty and equals oppositeNo. A WHAT_JPUSH_REGITER message should trigger registration and also reach receivedPush. A further check should assert that the constants still carry their old numeric and string values, so that stored preferences and existing senders keep working.